View models and tests start their coroutines through an opaque helper, `G4.B_2.r(scope, null, null, job, 3)`, and its meaning is hidden behind a magic flag argument. Every such launch should read as a plain kotlinx.coroutines launch with its context and start mode spelled out, so the code is clear and easy to maintain.

Right now `SubscriptionViewModel` sets the submitting flag, clears the error text, and then calls `G4.B_2.r(O_2.l(this), null, null, new LoadPlanesJob(this, null), 3)`. The two nulls and the trailing 3 look like the Java-side form of a Kotlin default-argument call: a mask that tells the helper to fill in the context and start mode. That is probably `launch` with defaults, but the call site gives no hint of that. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself, which should be the values the mask stands for. I'm not adding a shared wrapper, because that would just be another name to look up.

The same pattern appears in many places: `RolesViewModel`, `BackupViewModel`, `TenantSaveAction`, `PageEventHandler`, the lantaren effects, `LoadPatrimonioCoroutine`, and the launch helpers in the tenant and proposal tests. All of them get the same rewrite and the imports they need. Behaviour has to stay the same: state is set before the launch, and the job runs on the viewModelScope dispatcher. The existing tests that wait for loading to finish should keep passing without changes.